The plugin's EMM and analytics hosts come from string resources, but the lookup in EMMUtils does not go through the engine's shared resource helper. It can probably come back empty, and the plugin then has no server to talk to. The configured hosts should be found the same way the rest of the engine finds plugin strings, with a saved EMM host still taking priority.

Today getEMMHost reads both hosts through a private getResString. That helper asks context.getResources().getIdentifier for the name under context.getPackageName() and returns "" when the id is 0. This probably fails whenever the resources are not registered under the runtime package name. Then a host that is really configured silently becomes empty, and sAnalyticsHost goes empty with it. Rather than add more package guesses to that helper, I'll call EUExUtil.getString for both names so the plugin shares the engine's resource lookup, and I'll delete getResString since nothing else here uses it.

The context parameter stays because SharedPrefUtils.getString still needs it, and a non-empty saved emmHost still wins. I need to check what EUExUtil.getString returns for a missing name. If it returns null instead of "", getAnalyticsHost could hand callers null, and its comment promises "". I also need to check that EUExUtil is initialised before getEMMHost first runs. A test should pin down three things: with no saved host, the resource host is returned; a saved host overrides it; and the analytics host is filled in after the call.